In the live list, rows whose status is not one of the handled values keep the time, booking count, button label and button background from whatever item the recycled row showed before. Users then see wrong data for those items. Such rows should show blank time, count and label, with the default button background.

The binding code in LiveListAdapter sets tvLiveTime, tvNum, btnSubscribe's text and its background only inside the status branches. The last visible branch sets all four and ends with the orange shape_bg_ffb43e_10dp background. There is no fallback, and the existing comment even says an unhandled status leaves the views untouched. Because RecyclerView reuses holders, any status outside the handled ones shows stale values from a previous binding. The fix is a final else that resets all four views: empty strings for the three texts and the orange background rather than the grey one used for status 3. I update the comment so it matches.

I'm not reworking the branches into a single reset-then-override block, so the existing behaviour for known statuses stays the same. A test should bind a holder to a status 3 item and then rebind it to an unknown status. It should check that the texts are empty and the background is no longer grey.